The click dispatcher no longer lines up with the presenter and view API the rest of the module uses. On the bind-user submit path it still reaches the view through `mView`, but the presenter exposes its view as `mRootView`. The GrowIO close-button logging also passes an explicit empty spread array to `LogUtils.d`. The file should build again against the current API and keep its behaviour: the same validation order and prompts, the loading indicator, and the submit tied to the view's lifecycle.

On the bind-user submit path, the handler reads the selected addresses, the detail address and the job. It shows "请选择家庭住址" when addresses are null or empty, then "请输入详细地址" when the detail is empty, and otherwise an empty message when no job is chosen. If all of these pass, it shows loading, builds the post body and hands a `BindUserResultObserver` to `submitAccountRequest` with the view's lifecycle. Every one of these view accesses goes through `presenter.mView`. The companion `SwitchClickListener` work already talks to the view as `mRootView`, so the presenter's view reference is probably `mRootView` now. I'll point all of these calls at it rather than add an alias back onto the presenter. An alias would leave two names for the same view.

The change is a rename only. The null-safe calls stay, so a detached view still means no prompt and no crash. The branch order stays, and `provideLifecycle()` is still called on the same view. I'll leave the validation logic itself alone. Other dispatchers in the project may also still use `mView`, and that needs a look.

The two GrowIO `LogUtils.d` calls pass `*emptyArray<Any>()` after the tag and message. That spread adds nothing, and it may not match the current signature of `LogUtils.d`. Calling it with just the tag and message is the plain form, and the log text stays the same.

A test should check three things. Each missing field produces its prompt in the existing order. A complete form shows loading and then calls `submitAccountRequest` with an observer bound to the view's lifecycle. Tapping either popup's close button still tracks the event and logs without error.